The survey DataStore file factory implements the raw Function0 interface, and its invoke() returns Object. Callers have to cast the result to get the file. It should say in its type that it produces the survey selection file, so it type-checks cleanly alongside the other typed factories and serializers being fixed.

Right now SurveyDataStoreFactory implements raw Function0. Its invoke() returns Object, even though it always returns DataStoreFile.dataStoreFile(context, "twin_face_editor_survey_selection_v1.json"), which is a File. Because the type is raw, any code that hands this factory to DataStore's file-producing parameter gets unchecked warnings, or has to cast. I'll parameterize it as Function0<File> and narrow the invoke() return type to File, importing java.io.File. The file name and the context field don't change. This fits the parallel work elsewhere: RetrofitServiceFactory is getting a typed Function0, and PaywallDataStore a typed Serializer.

Nothing else in this class needs to change. Call sites that cast the result are probably still there and should be checked, so the redundant casts can go. A test should check that invoke() returns a File named twin_face_editor_survey_selection_v1.json under the context's datastore location. It should also check that the project compiles without raw-type casts where this factory is used.